The order detail screen no longer lines up with the shared app class and the photo-edit helper. Elsewhere, callers now read the app instance through a Kotlin property, `PurpleRainApp.lastInstance`, instead of `getLastInstance()`. The helper's square check is now called `isAlmostSquare` rather than `isSquare`. This screen still uses the old forms, so it will probably not build once those helpers settle. The screen should work as it does today: same text colours, same overlay choice for square, portrait and landscape thumbnails, and the cart still cleared on reorder.

This activity reaches the application object in four places. Three inflated control rows use it to colour their `contactUsQuestionText` with `mybook_nocount_color`. The reorder path uses it to call `clearCart(PurpleRainApp.CLEARCARTTYPE.Default)`. All four go through `PurpleRainApp.getLastInstance()`. The thumbnail loader picks an overlay drawable by calling `PhotoEditHelperBase.isSquare(width, height)` twice. A square image gets `photos_overlay_square`. A non-square image whose height is the larger side gets `photos_overlay_portrait`. Anything else gets `photos_overlay_landscape`.

Other callers already write the new names: order confirmation and signup use `PurpleRainApp.lastInstance`, and the orders list uses `PhotoEditHelperBase.isAlmostSquare`. So the app class probably now exposes the instance as a property, and the helper names its check for what it really tests. This file is still on the old names. I'll switch it over the same way those files do. I won't add a local wrapper or keep a Java-style getter alive just for this screen. The other callers show the new names are the intended surface, and a one-off shim would just be one more thing to remove later.

The risk is in meaning, not syntax. `lastInstance` is used here without a null check, and the other files do the same, so I'm treating it as non-null, as `getLastInstance()` was treated before. If it turns out to be nullable, every call site would need `!!` or a check. I'll confirm that before assuming it. For the overlay, `isAlmostSquare` may accept near-square images that `isSquare` rejected, so a few thumbnails could switch from portrait or landscape to the square overlay. The orders list makes the same switch, so the two screens stay consistent. I'll still check the helper's tolerance before saying the visible result is unchanged. The second condition repeats the negated square check. I'm renaming it in place and leaving the structure as it is.

Nothing else in this file needs to change. Other files that still call the old names will need the same treatment. A quick search for `getLastInstance(` and `isSquare(` across the project will catch them. For testing, a small check on the overlay choice should pin down the three branches: an exactly square bitmap, a taller one and a wider one. I'd add an almost-square case to record the tolerance. Manually, I'd open an order detail to confirm the row colours, and reorder to confirm the cart is cleared.